Tapping an image or voice attachment in the approval progress list builds its URL from the server directory setting. Other adapters build the same kind of URL from different settings. Attachment URLs should all use the one configured server address, so taps open the right file.

In ApprovalProgressAdapter's onClick, the imageIv and voiceLinear cases build filePath as AppConstants.httpPrefix, then PrefUtils.getServerDir(context), then "/", then the tag stored on the view. The same kind of prefix is built elsewhere from getCompanyCode or getServerPath. Because each screen picks a different setting, one file key can resolve to a different host or path depending on where it is tapped. The fix is to take the host part from one place, PrefUtils.getServerAddress, wherever an attachment URL is formed.

I keep the rest as it is: the "/" separator, the tag lookups, and the calls to FileDownloadUtils.showImage and the voice playback. Only the prefix source changes. The same swap is needed in RecyclerImageAdapter, ProjectRzListAdapter and ProjectSaleProgressAdapter. PrefUtils's other accessors (getString, getInt, get) are being folded into getValue in the same pass, so those callers need updating too.

A test should check that both the image and the voice URL equal httpPrefix + stored server address + "/" + the tag. I still need to check what getServerAddress returns when nothing is stored.